StatusEvent carries a source reference and a getMessage accessor that, as far as I can tell, nothing meaningfully relies on. Every producer still has to pass itself in. I want StatusEvent slimmed to what listeners actually use: the connection id, the status name and the message text it is built with. That keeps event creation simple and consistent across transports and device stubs.

Right now every place that reports a status change builds a StatusEvent with a source argument. TransportBase passes this in opened and lost, and DeviceStub passes this in start and fire. The source is stored and exposed through getSource, but listeners probably key off getConnId and getName alone. I also want to drop getMessage as an accessor while keeping the message as a constructor argument. The field stays, probably so the toString or equals further down in StatusEvent can still use it. I need to check that.

I'm removing the source parameter outright rather than keeping an overload or passing null, so no dead parameter is left. In TransportBase the connId and the status choice in lost ("disconnected" when a processor was registered, otherwise "error") stay as they are. Only the constructor call changes. Any other callers of getSource or getMessage elsewhere still need a look and an update. A test should confirm that opened and lost emit events with the right connId and name.